The AppsFlyer attribution listener, like several other classes in the app, calls its null checks through a short, opaque helper (`f.e` from `l.u.b`). Its meaning is unclear at the call site. Readers cannot tell that these are Kotlin's parameter null checks. The code should use the standard, readable Kotlin runtime API throughout, so the codebase is consistent and easier to maintain.

Each of the four callbacks in AttributionListener, a, b, c and d, begins by passing its argument to `f.e` with the parameter name: conversionData for a and b, errorMessage for c and d. That is an argument-null guard, but the helper's name says nothing. The same pattern appears across the project. RateReceiver, BitmapGraphic, VV and GraphicOverlay use `f.e`, `f.c` and `f.d`. AG uses `g_2.f` for the indent trimming and extends `h.o.b`. So this has to be a coordinated sweep, not a one-file fix.

The straightforward mapping is `f.e` to `Intrinsics.checkNotNullParameter`, keeping the same name strings so any exception message still names the same parameter. In this file I only swap the import and the four calls. The logging and the iteration over conversionData keys stay as they are, and so does the rule that only b forwards data to AG. A wrapper of my own would just bring back the opacity, so I use the real API. A test should check that passing null to each callback still throws with the matching parameter name, and that non-null maps are still logged and, for b, forwarded.